Recent word suggestions misbehave when the suggestions view has fewer word slots than recent items. Filling the slots can fail or do redundant work. Each recent word, up to three, should appear in its own slot only when that slot exists. The carousel should keep getting every item it gets today.

Right now, for each recent item index i, I add the item to carouselAdapter. Then, if suggestionsView has any children, I run an inner loop over every child index c. But the body ignores c and always calls getChildAt(i). So the same slot gets the same text and visibility set childCount times, which is redundant. Worse, when i is at or beyond childCount, getChildAt(i) probably returns null, and the cast to TextView then throws. Only the childCount > 0 check guards this, and it doesn't bound i.

The fix is to drop the meaningless inner loop and guard on i < suggestionsView.childCount. Then slot i is filled exactly once, and only if it exists. The carousel add and the break at i == 2 stay as they are, so at most three items are handled. A test should cover a view with fewer children than recent items: no crash, the existing slots hold the matching words and are visible, and the carousel still gets the items.